When semi-finished goods waiting in storage are processed, the material's cost price is saved wrong. It should be the average: total worth divided by total quantity. Today it comes out as a different, meaningless figure, which corrupts cost data used elsewhere.

In this step of DealWithWaitInStorageSemiFishedWork, I compute afterTotalWorth and afterMaterialQuantity, which is needClearMaterialQuantity plus the incoming stockDto.getStock(). I then set the cost price with ExtUtilKt.subtractScaled(afterTotalWorth, afterMaterialQuantity, 3). Subtracting a quantity from a worth gives neither a price nor a meaningful number. The nearby comment says cost calculation uses the material's total quantity, so the intent is clearly a weighted average: worth over quantity, kept to the same scale of 3. The fix is to call ExtUtilKt.divide with the same arguments, so the rounding scale stays as it is.

The risky edge case is afterMaterialQuantity being zero, for example when cleared quantity and incoming stock cancel out. I still need to check how divide handles a zero divisor. The department stock update and the update time do not change. A test should pin down that a given worth and quantity store worth divided by quantity, rounded to three decimals.